When an acknowledgment or transaction response times out, EftPostman resets itself directly on the Timer's thread. That reset runs while the writing thread is still using the same queues and flags. This is a race, and it can corrupt the postman's state or throw mid-loop. There is a second problem: a timer left over from a previous run can still fire after the postman is stopped and started again, and then it wipes the new session's queues. Timeouts should be handled in order on the writing thread, and a stopped run should never reset a later one.

Right now each timer's TimerTask calls reset() straight from the Timer thread. reset() clears writingQueue and readingQueue and sets waitingForAnswer to false. The writing thread reads and changes all of that in its run loop. The comment on reset() says it is called from the writing thread, from Timer threads and from callers, and that scheduled timers are not cancelled. So two threads can change the same state with nothing coordinating them. The TimerTask's try/catch for ConcurrentModificationException shows that clash has been expected. Also, nothing cancels the timers when the run loop ends, so an AKNOWLEDGMENT or FINANCIAL timer armed in one run can fire during the next.

I could put locks around every access to the queues and flags. The loop already drains events from the read queue, though, and it handles ACKs, NAKs and frames that way. So I'll add a TimeoutExpired value to EftEvent.Type. The TimerTask will only call addToReadQueue(Type.TimeoutExpired, null), and the switch in the writing loop gets a TimeoutExpired case that calls reset(). That keeps every change to the state on one thread and in the same order as the other events, with no extra lock. The interface doc should say that this type comes from the postman's own timers and not from EftProtocolProcessor. I'll update the comments on TimeoutNames and reset() to match.

To stop one run resetting the next, I'll cancel every TimeoutNames timer after the loop exits and before giggety.release(). That covers both a stop from outside and the IOException path. A timeout can still be queued just before the loop stops, and then its event stays in the read queue. I need to check whether startup clears readingQueue, or whether the event is dropped some other way, so it doesn't trigger a reset early in the next run. The frame argument is null for this event, so the new case must not touch the frame. I'm also making inTransaction volatile, because it is probably read from threads other than the one that sets it.

Tests should pin down several things. When a timer fires, the queues must be cleared on the writing thread and not on the Timer thread. A timeout that lands while the loop is processing other events must not throw. After stopThread, no timer from that run may fire. And a new run started right after a stop must keep the messages it queues, with no stray reset.